MultiClickDetector is hard to read and maintain because it depends on types and calls with opaque short names. The callback type is e7.a_2<w_2>, the null check is o_2.g, the default-constructor marker is h_2, and the callback is fired through d(). Other code across the project is moving to the real Kotlin runtime names. This class should do the same so it matches its callers, and its behaviour should stay exactly as it is now.

The detector keeps a timeout, a required click count, a running count and the time of the last click. When a click lands within timeoutMillis of the previous one, it increments the count. Once the count reaches requiredClicks, it fires the callback and resets. The synthetic constructor reads a mask: bit 1 selects 1000 ms and bit 2 selects 7 clicks. All of that logic is fine. The problem is the vocabulary. The callback is typed as e7.a_2<w_2> and called via d(), the argument check is o_2.g, and the marker parameter is h_2. Callers such as the navigation and prefs code are switching to kotlin.jvm.functions.Function0, Function1, Unit and Intrinsics. If this class keeps the old types, its constructors no longer line up with the lambdas those callers pass.

I'll swap those names for the Kotlin runtime ones: Function0<Unit> with invoke(), Intrinsics.checkNotNullParameter with the same "action" message, and DefaultConstructorMarker on the mask constructor. I'm not adding any wrappers or aliases, because a half-renamed state is what makes this code confusing in the first place. The mask arithmetic, the defaults and the threshold comparison all stay the same. A test should check that seven quick clicks through the defaulted constructor invoke the callback exactly once, and that a gap longer than the timeout does not trigger it. Any remaining callers that still pass the old function type need a look.